After tapping Next and then going back to the mobile number screen, the number field is refilled with the whole stored "code-number" string, for example "+91-9876543210". The country code is then repeated inside the field. The field should show only the number the user typed, with the cursor at its end.

When the fragment comes back, enteredMobileNo is not empty, so the code puts that whole value into mobileNumberInput. On Next, that value is stored as the country code, a dash and the digits. The field, though, is meant to hold only the digits, since the code has its own view. The code also calls setSelection(10), a fixed position that depends on the prefill being at least ten characters. It is tied to neither the typed number's length nor the real end of the text.

I'll strip the prefix by skipping enteredCountryCode's length plus one for the dash. Then I'll place the cursor at mobileNumberInput.length() and stop using a fixed offset. This assumes enteredCountryCode still holds the code used when the string was built. If the code can change between Next and going back, the substring would be wrong, so that still needs a check. A test should go back to the number screen after Next and assert that the field holds just the digits, with the cursor at the end.